ComposeContentLambda6, which re-invokes one of five composables chosen by kind, still uses two opaque names where real Compose APIs belong. The text-field value is typed as `xsa`, and the changed-flags adjustment goes through `ccd.o`. A reader cannot tell that the value is a text field value or that the flag call is the standard changed-flags update. This makes the class hard to review and maintain. I want these replaced with the proper Compose types and functions, the same cleanup being done in the sibling lambda classes, with no change in behaviour.

ComposeContentLambda6 captures up to five arguments plus `changed` and `changedDefault`, and dispatches on `kind`. Kind 1 builds `TextFieldState` by casting `second` to `xsa`. The public constructor also takes a `value: xsa`. The other branches call `AudioAssetList`, `BackgroundPanel`, `StyleButtonRow`, and the composable in the kind-0 branch, whose name is not visible here. Each of those passes `ccd.o(changed or 1)` followed by `changedDefault`. Kind 1 instead passes `ccd.o(changedDefault or 1)`. Other classes in this batch use the same pattern. There, `xsa` is treated as `TextFieldValue` (`TextFieldCallbacks` casts to it and reads `.a.text`), and `ccd.o` is treated as `updateChangedFlags`, so I'm renaming both here to match.

I'm doing a direct substitution plus two imports, `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.runtime.updateChangedFlags`. I'm not adding a local alias or wrapper for `ccd.o`. That would just keep the indirection alive. The branch structure and argument order stay exactly as they are. Kind 1 keeps passing `changed` positionally as its third argument and `changedDefault or 1` as the flags, and the other branches keep `changed or 1` with `changedDefault` trailing.

The edge case to watch is the kind-1 cast. Callers of the public constructor must already be passing the value now named `TextFieldValue`. Otherwise the constructor call will fail to compile against the new signature, so those call sites probably need a look. The leftover `ccd` import or class might become unused, and that also needs checking. A test should check two things for every kind. Invoking the lambda must reach the right composable with flags that have bit 0 set. Kind 1 must accept a `TextFieldValue` without a ClassCastException.